When the record server gives an empty reply, or answers the high-score list request with an error instead of a list, the game does not handle it cleanly. An empty reply can break the score-reply parsing, and a failed list request does not tell the player anything useful. In both cases the player should see the usual "błąd połączenia!" message and be able to return to the main menu.

In SkokiGameScreen the score reply is checked with response.substring(0,3).equals("INF"). On an empty string, substring throws instead of simply not matching. Using startsWith("INF") keeps the same check for real replies and just returns false for short ones, so execution falls through to the existing connection-error path. The list parsing is the second problem. resultLines is only filled in the branch that recognises a valid list. When the reply is something like "GMRR-ERROR busy", the method still returns true, so the caller treats it as a success and shows stale or empty lines. I am adding an else branch that sets resultLines to the two error texts, SoundPlayer.getText(65) and getText(66), and returns false. That reuses the localized strings the other network-failure screen already uses instead of adding new ones.

The test runs a RecordServer subclass that answers the first request with an empty string and every later "GMRR" request with an error. It checks that the first send ends on the error pair "błąd" and "połączenia!". It then checks that a second send still reaches the note menu, and that asking for the list ends on the same error pair with showNumbers off. It finishes by checking the player can get back to the main menu both times.